Our dialogs get their window background from two separate helper classes with the same name but in different packages (`util` and `utils`). Which one a dialog uses depends only on which import it happened to pick up. I want every dialog to use one shared window-styling entry point so the behaviour can't quietly drift between them and new dialogs have one obvious place to go.

SaveNotesConfirmationDialog builds two prompts. Both call WindowUtils.setBackgroundColor(0, dialog.getWindow()) right after setCancelable(false) and before inflating save_notes_confirm_layout. That WindowUtils comes from `utils`. Dialogs like ChooseLanguageDialog, FeedbackDialog and FolderCreateDialog make the same call but import WindowUtils from `util`. The two copies probably do the same thing, but I still need to compare them before replacing both. If they differ, one group of dialogs would change how it looks.

I'd rather add one new type, WindowStyle.apply, in a `windows` package than keep one of the existing WindowUtils classes. Keeping either one means picking a winner between two classes with the same name. A fresh name also makes any leftover import of the old ones stand out. The arguments stay the same, color 0 and the dialog's window, so each call site only changes its import and method name. Nothing else in these dialogs changes: cancelability, layout inflation and click handling stay as they are. Other dialogs still on either WindowUtils need the same switch. After that I should check whether the old classes have any callers left. A test should confirm that a shown dialog's window background matches what it was before, for one dialog from each former package.